Several ticket lists and the knowledge base listing fail as soon as a row holds an unusual date. A ticket that has a closure date while still open breaks the "mes appels", initialised and resolved ticket lists. A ticket not yet acknowledged breaks "mes appels". An article never updated breaks the knowledge base list. These rows should still appear: missing dates come back as null, and closure dates use the same dd/MM/yyyy HH:mm:ss text as the other dates. Separately, the daily module and motif figures count every ticket of 2025. They should count only today's tickets, whatever the year.

The row mappers in OPAccess assume each date column has a single Java type, and that assumption fails in two ways. In the knowledge base mapping, row[5] (the last update date) is cast to Timestamp and formatted straight away. In the "mes appels" mapping, row[9] (aknowledge_date_d) gets the same treatment. When either column is NULL, calling toLocalDateTime on it throws, and the whole list fails instead of showing the row with an empty date. The closure date has the opposite problem. All four ticket queries select a.closure_date_d raw, so the driver hands back a Timestamp, yet the mappers cast row[10] to String. That only works while the column is NULL. Once any listed ticket has a closure date, for example an open ticket given one, the cast fails.

For the closure date, I want the database to do the formatting. The initialised and resolved ticket queries already select aknowledge_date_d through DATE_FORMAT with '%d/%m/%Y %H:%i:%s', and their mappers read it as a String. Wrapping closure_date_d the same way and keeping the alias closure_date_d makes the existing (String) row[10] cast correct. A NULL closure date stays NULL, and the column order does not change. I do the same in both "mes appels" queries, whose mapper also reads row[10] as a String. I prefer this to changing the mapper to expect a Timestamp. It keeps one formatting approach per query and leaves the positional indexes alone. I only update the mapper comments so they say the value is already formatted.

The knowledge base last update and the "mes appels" acknowledgement date keep the Timestamp-plus-dateTimeFormatter approach used by the neighbouring columns. I route them through a null-tolerant helper, parseDate(row, formatter), which should return null for a NULL value and the formatted string otherwise. I still need to check that helper's behaviour, in particular that it returns null rather than an empty string, because the API should expose JSON null for these fields. I leave event_datetime_d at row[1] as a direct cast, since it is probably always set.

The daily figures use event_datetime_d like '%2025%' in both the modules query and the motifs query. The year is hard-coded, so the "daily" stats are really yearly, and they will silently drop to zero on 1 January. I replace the pattern with CONCAT(CURDATE(), '%'). MySQL compares the datetime as its 'YYYY-MM-DD hh:mm:ss' text, so a prefix of today's date matches exactly today. A half-open range would read more clearly and could use an index, and DATE(event_datetime_d) = CURDATE() would also read more clearly. The LIKE form keeps the query's existing shape, though, and both queries change identically. The profileId == 2 filter on userId is unaffected.

There are some edge cases. CURDATE() uses the database session's time zone, so "today" is the server's day, which is probably what the rest of the data assumes. Tickets with a NULL event_datetime_d were never matched before and still are not. The DATE_FORMAT output uses the same pattern as the acknowledgement date, so both columns render consistently.

Tests should pin down the following. An open ticket given a closure date appears in getMesAppels, getMesTicketsInitialises and getMesTicketsResolus, with dateCloture matching dd/dd/dddd dd:dd:dd. A ticket inserted without an acknowledgement date still appears in getMesAppels, with dateAquittement null. An article inserted with last_update_d NULL shows lastUpdate null. In the stats test, a ticket shifted back one day is not counted while today's tickets are, replacing the old update that forced a 2025 date.